The guide activity opens the "com.go.livewallpaper" preferences file with a bare literal 0 as the mode, both when it reads "no_more" and when either button saves it. A reader has to know that 0 means private to see how the file is shared. The calls should say what they mean, with no change in behaviour. Other places that open the same file should match.

Right now `GOLauncherGuider` calls `getSharedPreferences("com.go.livewallpaper", 0)` in three places. One is in the startup path, where it reads "no_more" to decide whether to skip straight to `HowToActivity`. The other two are the `downloadButton` and `gotItButton` branches of `onClick`, which write `noMore` and commit. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. The same file is created with the same mode, and "no_more" keeps its stored value across the upgrade. There are no edge cases to weigh beyond making sure every site names the same file string, which already holds.

I'll use the constant and not a shared helper that wraps the file name. The file-name literal is still repeated. Pulling it into a constant would be a broader refactor, and this task is only about making the mode readable. `HowToActivity` opens the same file to write "isSecond", so it gets the same treatment. `LightsRenderer` spells out `android.content.Context.MODE_PRIVATE` in full, and I'll shorten that too. Any file that uses the short name needs `Context` imported. `GOLauncherGuider` is an Activity, but I still need to confirm that the import is present, or add it. No new test is really needed, since behaviour is the same. If one exists, it should check that a "no_more" value saved by either button is read back on the next launch.